The handler decides whether an ad can be shown, which loaded unit pays best, and whether every unit is loaded, all based on each mediation ad's internal readiness. That readiness currently behaves like a stored value rather than being worked out whenever it is asked for. Readiness should reflect the ad's real state at the moment the handler checks it, so the handler never reports or picks an ad that can no longer be shown.

Right now the handler reads `isReadyInternal` as a property on each `AMediationAd` in six places. `isReady` returns true on the first ready standard unit and only falls back to the post-bid unit's readiness when none is ready. The best-ad selection keeps the highest-revenue ready standard unit, where the strict comparison means that on equal revenue the earlier unit in map insertion order wins, and it then optionally weighs the post-bid unit. `areAllAdsReady` returns false on the first unit that is not ready and true when there are no units at all. I'm turning readiness on `AMediationAd` into a function so each subclass can probably evaluate it on demand. A Kotlin property with a custom getter could compute it fresh too, but a call makes clear at every use that work happens on each query, and the result may change between calls.

That change to the base class, and to every subclass that overrides it, happens elsewhere. In this handler the only work is switching each read to a call. The semantics stay the same: short-circuiting, the post-bid fallback order, the tie-break, and the empty-map result of `areAllAdsReady`. A test should pin down that a unit that stops being ready after loading is skipped by `isReady`, by best-ad selection and by `areAllAdsReady`. It should also check that equal revenues still resolve to the first inserted unit. Any other callers of the old property across the project still need a look.